The advanced remote control service interface still exposes its observables through Java-style getter functions: getBaseProgramType, getCanReset, getCanSave and getCanUpdate. The basic remote control service is moving to Kotlin properties. These should become properties too, so callers use one consistent style. The base program type should also be allowed to be null when no program type is known.

Today AdvancedRemoteControlService declares getBaseProgramType() returning Observable<FittedProgramType>, and getCanReset(), getCanSave() and getCanUpdate() returning Observable<Boolean>. BasicRemoteControlService is switching activatablePrograms, activeProgram and programsOnToggle to vals, with activeProgram becoming Observable<Program?>. I want the advanced service to match. I'll declare baseProgramType, canReset, canSave and canUpdate as vals. baseProgramType becomes Observable<FittedProgramType?>, since there is probably no base type while no preset is active, the same reasoning that makes activeProgram nullable. The Boolean observables keep their non-null type.

Kotlin callers that wrote getCanReset() must now write canReset. For Java callers the generated getters keep the same names, so only the base type's nullability changes for them. The implementing class needs a look: it has to override these as properties, and whatever fills baseProgramType has to be allowed to emit null. Other callers in the SDK and the sample apps also need updating. A test should check that baseProgramType reads null with no active preset and that the can-flags still report their values through the new properties.